When a chapter archive is unpacked in ZipUnpackTask, file handles can be left open if something fails along the way. A read or write error on one chapter leaves that chapter's output stream open, and a failure anywhere in the unpacking leaves the zip and file input streams open. Over many downloads this leaks descriptors and may keep files locked, which can stop the half-written chapter from being deleted. Every stream the unpacking opens should be closed whether unpacking succeeds or fails.

In unzipFile I declare localFileInputStream and localZipInputStream without initial values and open them inside a try whose catch for Exception only prints the stack trace and sets isEntriesDone to false. Whatever happens, that path never closes either stream. Inside the entry loop each chapter gets a FileOutputStream declared inside the inner try. When an IOException hits mid-copy, the catch prints the trace and deletes file2 while the stream to it is still open. The stream is out of scope there, so the catch could not close it even if it tried. On some platforms an open handle can make that delete fail, and in every case the descriptor stays open until garbage collection.

I move the FileOutputStream declaration to just before the inner try, initialised to null. The IOException catch then closes it first, ignoring any error from close, and only then deletes the partial file. For the outer streams I set both to null at declaration and add a finally to the outer try/catch. It closes the zip stream and then the file stream, each guarded by a null check. I prefer this to try-with-resources because the streams are opened partway through existing logic, and the error flags have to behave exactly as they do now.

The normal copy path probably already closes the output stream once read returns -1. I still need to check that, and whether the input streams are closed on success. Closing them again in finally should be harmless. A test should make a copy or open fail and then check that the partial chapter file is gone and the streams are closed. It should also check that a good archive still returns true.